Now that API calls sit behind sign-in with role checks on the controllers, a signed-in user who calls an endpoint their role does not allow, such as creating users, should get a clean 403 Forbidden. The client needs to tell "not allowed" apart from "not signed in" or a server error.

The abstract controller base class maps SmpNotAuthorizedException to 401 and only logs a warning. Once @Secured is switched on through global method security, a user without the required role makes the method-security interceptor throw Spring's AccessDeniedException from inside the controller call. Because this base class has no handler for it, that exception probably falls through to the generic error handling or to a different base-class handler instead of ending as a 403. I could rely on the security filter chain's access-denied handling, but exceptions raised inside MVC dispatch probably reach the controller advice first. The simplest fix is another @ExceptionHandler beside the existing one, with @ResponseStatus FORBIDDEN and the same warn-and-return-nothing style.

A test should pin down that a plain user posting to an admin-only endpoint such as creating a local user gets 403. It should also show that an admin token on the same call still succeeds, and that a call with no token stays 401.